The partner detail screen's network calls for loading a Yober and for joining still take an untyped result. The code has to cast it by hand to Yober or JoinResult before handling it. Those results should arrive already typed, so the subscribers need no casts and a wrong response type fails at compile time rather than at runtime.

Right now the lambdas subscribed to retrofitService.getYober(id) and retrofitService.join(id) take an untyped value and cast it before passing it to handleEdit and handleJoin. The cast is needed because those service methods probably return a raw or Object-typed Observable. That hides the real payload type, and a mismatch would only show up as a ClassCastException inside the subscriber. A cleaner fix than keeping the casts and guarding them is to give the service interface typed return types, Observable of Yober for getYober and Observable of JoinResult for join. Then o is inferred as the right type and can go straight into the handlers.

The service interface lives elsewhere and still needs a look to confirm those signatures. Any other callers that cast the same results will need the same cleanup. The subscribe chains, the error logging and the showDialog calls stay as they are. A test should check that a successful getYober response reaches handleEdit as a Yober and a join response reaches handleJoin as a JoinResult. It should also check that errors still go to the throwable branch.